The user-creation screen still gets its action bar through a separate helper type and accessor instead of the standard AppCompat support action bar. It should use the standard support action bar, like the other activities, so the up-navigation arrow keeps working and the screens stay consistent.

Right now UserCreate's onCreate calls getActionBarHelper() and stores the result in an ActionBarHelper from the unnamed package. Then, if that isn't null, it turns on the home-as-up arrow. Since the class already extends AppCompatActivity, getSupportActionBar() returns the AppCompat ActionBar directly, so the helper isn't needed. Passwords is being moved to androidx.appcompat.app.ActionBar at the same time, and I want both screens to follow one pattern. That probably lets the helper type be retired later.

I swap the import for androidx.appcompat.app.ActionBar and fetch the bar with getSupportActionBar(). I keep the null check, because a theme without an action bar returns null. I still need to check whether anything else in this file relies on the helper type or getActionBarHelper(). A quick check should confirm the up arrow still appears and that launching under a no-action-bar theme doesn't crash.